Some local variable names in LivingEntity read like leftovers and don't say what they hold. `world1` is a cached copy of the entity's world, and `swingAmount1` is the per-tick target the limb swing eases toward. Both make the despawn check, spawn-position check and swing update harder to follow. Rename them to describe their roles, in step with the parameter cleanup going on across the codebase. Behaviour must not change at all.

In the despawn branch and in `checkSpawnAt`, the code assigns `world` to a local named `world1` inside an expression and reuses that local for later calls. In `checkSpawnAt` it feeds `entityRegistry`, `linkedCall52` and `linkedCall53`. The suffix suggests a second world, which there isn't. I'll call it `level` rather than `world`, because `world` is the field being copied and reusing that name would shadow it and blur which one each call reads. In the swing update, `swingAmount1` holds the clamped speed-based value that `swingAmount` eases toward by a factor of 0.4. Its name is nearly the same as the field it feeds, so `targetSwing` states its role. The oddly named `player` local in the despawn branch, which is assigned `chunkProvider`, stays as it is this round. Its real type and meaning still need a look before I rename it.

This is purely a rename. Every use inside the same expression or block has to change together. In `checkSpawnAt` the local is assigned in the first clause and reused in the later ones, so a missed reference would either fail to compile or silently fall back to the field. Other files get the same treatment for `World` parameters, item stacks and NBT compounds. There is nothing new to test. Existing behaviour around the despawn timer, the swing clamp at 1.0F and the spawn-collision check should stay pinned by whatever tests or manual play already cover them. A clean compile is the main check.